The modifier type shows up in our Compose widget code under the opaque name W.o_2, so CenteredTitleOrItemRestart's constructor signature, its cast in the restart path, and its doc comment say nothing about what the parameter is. We want it named W.Modifier everywhere it appears. Readers and callers should be able to see at a glance that a modifier is expected, with no change in behaviour.

Right now CenteredTitleOrItemRestart takes a W.o_2 as its modifier argument and keeps it in modifierOrKey. In the kind-0 branch it casts modifierOrKey back to W.o_2 before it calls AppWidgets.CenteredTitle. The Javadoc also names W.o_2. The type is really the Compose modifier, and the same cleanup is renaming it to W.Modifier in ListItemKt and GridCellContent. So this class has to follow, or it stops compiling against the renamed type.

I'm only swapping the type name in three places: the constructor parameter, the cast, and the comment. Nothing else changes. The constructor still sets kind to 0, and the kind-0 branch still passes changedOrIndex | 1 through K.d_2.b0 while defaultsOrChanged goes through unchanged. The other branches keep working as they do now. modifierOrKey stays an Object, because it also holds a key in other kinds. Changing its declared type is tempting, but it would be wrong. There's no runtime behaviour to test. The checks are that it compiles and that CenteredTitle's parameter type matches W.Modifier, which still needs a look.